The preferences screen still raises its notifications through an unclear event-bus wrapper, the `T8.c_2.c().l(...)` calls, and still uses the older settings-changed event type. The download list screens subscribe through greenrobot EventBus and listen for `messages.SettingsChangedEvent`. Because of this mismatch, toggling the notification switch or picking a new language may never reach those listeners. The preferences screen should deliver its settings and locale notifications on the same bus, with the same event types, that the rest of the app now uses. Its analytics calls should go through the reporter's current logging call.

In `LightningPreferActivity`, toggling the notification switch flips `isFirstRun` on `AppSettings2`, saves it, and updates the switch. It then posts `events.SettingChangedEvent` through `T8.c_2.c().l(...)` and calls `ServiceStarter.startIfNeeded`. The language dialog applies the locale through `LanguageManager`, dismisses the dialog, finishes the activity, and posts `LocaleChangedEvent` the same way. The record list fragments now register with `EventBus.getDefault()` and annotate handlers with `@Subscribe`. `RecordListFragment2` imports `messages.SettingsChangedEvent`. So an event of a different class, sent through a different dispatcher, probably never reaches them. That mismatch is the real problem.

I post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at both call sites and switch the import to `messages.SettingsChangedEvent`. I could wrap the bus in a helper, but the other files call `EventBus.getDefault()` directly, and consistency matters more here. Both posts keep their current position: after save in the switch handler, and after `finish()` in the locale dialog. Listeners therefore still see persisted state. The two `EventReporter.reportEvent` calls in the intent-extra branch become `logSampled`, to match the reporter's current call. I still need to check that `logSampled` exists with the same `(Context, String, String)` shape. The `AppSettings2` import also has to resolve from the `app.util3` package. I must confirm that the import line is well formed and compiles.

A test should turn the notification switch and check that a registered subscriber receives a `SettingsChangedEvent` after the new value is saved. Choosing a language should deliver `LocaleChangedEvent` on the default bus. Any remaining `SettingChangedEvent` subscribers elsewhere still need a look so nothing is left listening to the old type.